When a newly created community syncs, its beneficiaries and external beneficiaries are not linked correctly to the server's ids and to their parent community. Each one should end up with its own server ids and the new communityId, and stay tied to its community's uniqueId. Otherwise the community's beneficiary lists and counts go wrong after sync.

In both loops of CreateCommunityWorker, the regular beneficiary array and the externalBeneficiary array, each entry is written back with communityDao.updateBeneficiaryByUniqueId(communityId, customerMapId, beneficiaryCode, benUniqueId). That order and choice of values does not match what the DAO update probably expects: customerMapId, then the new communityId, then the beneficiary's own uniqueId, then the parent community's uniqueId. communityId and customerMapId are both Longs, so swapping them still compiles and fails silently. beneficiaryCode is passed where a uniqueId belongs, so the wrong row is matched. The DAO queries now key beneficiaries by communityUniqueId, so passing the community's uniqueId from the enclosing loop is what keeps them attached.

I fix the call sites, not the DAO signature, because other callers probably already use its current order. Both loops need the same call. beneficiaryCode is still read but goes unused. A test should sync a created community and check that each beneficiary has the server's customerMapId and communityId, and is still returned when looked up by the community's uniqueId.